The current-ticket screen gets its prices from a single ticket-prices call on every load. It ignores prices that are already stored, and it does not follow the future draws that set the real price of each game. The price loader that does handle caching and future draws cannot be used here. It is built on a different contract from the fetchers the screen can reach, and it relies on a few helpers whose meaning is unclear. The screen should load the ticket's game prices through that loader, plus Joker when the ticket pays for it. Fresh stored prices should be reused, and only stale games should be fetched again.

Today CurrencyConverter implements ResultFetcher<PricesRequest, TicketPrices> through loadPrices(params, config: FetchConfig?). A null params fails requireNotNull before storage is touched. It then loads CachedPrices from the CurrencyHost, or starts from an empty TicketPrices when nothing is stored, and works out which requested games are stale. It calls FutureDrawsInteractor.execute(Unit) for the draw games and FutureTikitakaDrawsInteractor.execute(Unit) for Tiki-Taka, rebuilds the price builder and stamps the refresh times. The caching logic is sound. What blocks its use is the shape around it: the interface, the dependency types and a few helpers whose names are unclear (ca.p, pr.w, bs3.a.d).

The screen I want to feed is CurrentTicketFragment.loadPrices, which now calls api.getTicketPrices() directly. The collaborators it can build from the app graph speak the Fetcher contract, which has fetchResults(params) and fetchResults(params, Pagination) and returns a Single. So the loader has to implement CurrencyFormatter, which now extends Fetcher<PricesRequest, Single<TicketPrices>>. That means the two fetchResults overloads, with the one-argument form delegating to the two-argument form with a null config. The draw-games dependency becomes AccountRepository, whose fetchResults(Unit) returns a Single of List<? extends FutureDrawsResponse>. On the Kotlin side that is List<out FutureDrawsResponse>, so the flatMapCompletable lambda and applyFutureDraws take that variance, though Kotlin's read-only List is covariant and would accept it either way. The Tiki-Taka interactor now exposes fetchResults(Unit), so that call changes too.

I could have wrapped the old loader in an adapter and left it on ResultFetcher. That would keep two parallel contracts alive, though, and the caller would still be stuck with execute-style dependencies that the new fetchers don't provide. Moving the class onto the Fetcher contract is simpler and matches how AccountApi and the Tiki-Taka interactor are written.

I'm replacing the unclear helpers with plain standard calls where the usage makes the intent readable. params.games is an array, and the code only runs any() over it, so toList() is enough. Each pr.w call takes a stored draw list and yields a single draw for anyDrawBefore, which I read as the first draw or null. The null guards around each call stay, and firstOrNull() covers an empty list too. That matters because an empty list is not null, so the "missing list means expired" branch does not fire. anyDrawBefore then gets null for that game and decides on its own. The bs3.a.d log lines for TIKI_TAKA, UNKNOWN and other unsupported types in the future-draws response become Timber.d with the same message, and Tiki-Taka prices still come only from their own request.

On the caller side, the fragment builds CurrencyConverter from the CurrencyHost provider, an AccountApi over the ApiService and a FutureTikitakaDrawsInteractor. It asks for the ticket's game type, plus JOKER when the details are JokerPaymentTicketDetails, through CurrencyFormatter.Defaults.fetchPrices. The Defaults helpers on CurrencyFormatter and AccountRepository now return Single and delegate to Fetcher.Defaults.load, so their signatures change alongside. Any other place that still calls loadPrices, or builds this class with a FutureDrawsInteractor, probably needs a look.

A test should pin down several things. A null request throws IllegalArgumentException without touching storage. With nothing stored, every requested game is fetched. Fresh cached games are not fetched again unless forceRefresh is set. A stored but empty draw list goes through the firstOrNull path without crashing. Draw responses typed as a subtype list are accepted. Unsupported lottery types in the draws response leave the Tiki-Taka prices untouched. The one-argument fetchResults should also behave the same as the two-argument form with a null config.